On the domestic flight booking flow, if the security code (captcha) fails to load when the passenger page first opens, the user sees the error dialog. After tapping the captcha refresh button, a captcha arrives, but the passenger entry forms never appear, so the booking cannot continue. A successful refresh after a failed first load should build the passenger forms, just as a successful first load does.

In PassengerInfoFragment, the failure path for the captcha decodes an empty Base64 string into the captcha image and then sets firstLoad to false. My reading is that the success handler builds the passenger forms only while firstLoad is still true, so a failed first attempt uses up that one chance. Every later refresh then only swaps the image. The fix is to stop clearing firstLoad on failure, so the flag stays true until a captcha really arrives. I am not adding a separate "forms built" flag, because firstLoad already expresses the intent, and the failure branch was simply resetting it too early. I still need to confirm that the success path clears firstLoad once it builds the forms. If it does not, each refresh would rebuild them.

The test in PassengersAndCaptchaTest should reproduce the exact user path. It routes webservice/domesticflight/CaptchaDF to fail with "خطا در دریافت کد امنیتی", chooses a flight and taps select. It then waits until a dialog with text_message is showing and asserts that message. After that it restores the real backend through FlightService.register inside a finally block, so a failing assertion cannot leave the broken route in place for other tests. Finally it taps the lottie refresh button and checks that the passenger page exists and that its captcha image has a drawable.